Suborders that are generated automatically when a production-line service order is split by grade formula come out without any manufacturing-lot information. A suborder saved from its own screen does get it. Today these generated suborders carry neither the flag saying whether the lot is given at the event nor a lot. They should come out the way the screen would save them. When the PCP options say the lot is informed at the production event, they should be marked that way and left without a lot. Otherwise they should get the product's lot.

The generation routine in OrdemServicoProdLinhaProdUtilities works out how many reference units remain, possibly discounting stock when avaliarEstoque is 1. It then loops while restante is above a tiny epsilon, building one SubdivisaoOSProdLinhaProd per iteration. Each one gets the grade formula, grade colour, cost centre, reference and expected quantities, and the forecast date. Nothing sets infLoteFabricaoEvt or loteFabricacao. The suborder screen's save does fill these, so generated suborders differ from hand-made ones, and later steps that expect a lot on the suborder probably find none.

I want to follow the same rule the screen follows instead of inventing a separate one. StaticObjects.getOpcoesPCP().getInfLoteProdEvt() decides it. If it equals 1, the lot is left to the event: the flag is 1 and the lot is null. In every other case, including a null option, the flag is 0. ToolMethods.isEquals should treat a null option that way, but I still need to check that. In that case I ask CoreUtilityFactory.getUtilityLoteFabricacao().verificaCriaLoteAutoProduto for the product behind gradeFormula.getGradeCor().getProdutoGrade(), passing null as the second argument. Judging by its name, it probably finds or creates the product's automatic lot. I resolve the flag and the lot once, before the loop, rather than per suborder. All suborders of one formula then share a single lot, and the lot utility runs only once instead of possibly creating several lots.

There are a few edge cases. gradeFormula.getGradeCor() is already dereferenced before the loop when stock is discounted, but only on that path, so I still need to check that the produtoGrade and product chain is always filled for generated suborders. Whether getOpcoesPCP() can itself be null here also needs a look, because that would now throw. If the lot utility returns null for a product without automatic lots, the suborder simply carries no lot, which matches what it carries today. The new imports are LoteFabricacao, ToolMethods and CoreUtilityFactory. Whether the persistence step for the generated suborders needs the lot saved first depends on what verificaCriaLoteAutoProduto does, and that is worth checking.

A test should cover both settings of the option. With infLoteProdEvt set to 1, every generated suborder has the flag at 1 and a null lot. With it at 0 or unset, every suborder has the flag at 0 and the same lot instance, and the lot utility is called once for the formula's product. The existing quantities and suborder count should not change.